The table-style fragment binding does not fit the dashboard view model it is meant to serve. It reads observable fields called tableTitle, tableRows and tableVisibility. The dashboard model probably exposes its logo visibility, items height and empty-view visibility under other names.

Its static factory is called inflate, even though it only wraps an existing, already tagged root view. It also cannot receive the view model through the generic variable-setting path.

I want this binding to follow the same conventions as the other bindings in the package. The fragment should be able to attach a DashboardViewModel and have the empty image and the list track that model's observables.

Today, executeBindings takes the model and reads model.tableTitle into the empty image's visibility, model.tableRows into a rows value and model.tableVisibility into another visibility. It registers each of these on slots 0, 1 and 2 so later changes trigger a rebind. The dashboard model probably names these observables logoVisibility, itemsHeight and emptyViewVisibility. I will point the three reads at those fields and fix the constructor comment that lists what each slot holds.

The slot order and the dirty-bit layout stay as they are. That way onFieldChange's per-slot casts keep matching what is registered. The field types still need a look: ObservableInt for the rows and visibility fields, and whatever type titleField is declared as.

The factory that checks the root tag and constructs the binding is currently named inflate. Nothing in it inflates anything. The sibling bindings, such as the event-list and gallery ones, call the same operation bind, so I will rename it. Every caller of the old name has to be updated.

The class also lacks a setVariable override. I will add one that routes variable id 8, the viewModel id used by the siblings, to setViewModel with a DashboardViewModel cast, and returns false for any other id. I am keeping an explicit switch, matching the siblings, so that unknown ids are refused quietly. An object of the wrong type passed under id 8 will fail the cast, and that seems acceptable.

A null model is still covered: the slots are registered with null and the values fall back to 0.

Tests should check several things:
- bind accepts a root tagged for this layout and throws for any other root.
- setVariable(8, model) returns true and stores the model, while other ids return false.
- After a rebind, changing emptyViewVisibility, itemsHeight or logoVisibility on the model updates the matching views.